The update-download progress dialog is built with the app's own AlertDialogBuilder wrapper, while other prompts are moving to Material dialogs. It should look and behave like the rest: a Material-styled dialog with the same title, progress view and non-cancelable behaviour.

In UpdateManager, the download progress dialog inflates dialog_update_progress and finds the ProgressBar and tvProgress text view. It then builds the dialog through dialogs.AlertDialogBuilder, setting the title, the inflated view and setCancelable(false). The same wrapper (under both dialogs and dialog packages) appears in the inbound dialogs, the outbound note prompt, the warehouse picker, the server-address prompt and the logout confirmation. All of those are switching to MaterialAlertDialogBuilder, so this one is inconsistent. Several of those files already import MaterialAlertDialogBuilder. I still need to check that UpdateManager imports it too.

The fix is a direct swap. The calls used here (setTitle, setView, setCancelable) keep the same names on MaterialAlertDialogBuilder, so only the type and the import change, and the old import goes. I would rather not tweak the wrapper itself, because the other call sites are dropping it anyway, and the wrapper could then probably be deleted once nothing references it. A check should confirm the dialog still shows the progress view, updates its bar and text, and cannot be dismissed by back or outside taps.